On the invalid-items screen of the shopping cart, deleting one checked item is not covered by a test when several invalid items are present. I want a test for that case. After the delete, only the picked item should be gone. The other invalid items should stay on screen, unchecked, with the delete button still enabled. A later delete should then remove only the next item picked. This guards against one pick wiping out or mis-marking the rest.

The cart tests already cover the invalid-items screen. One existing test ends by checking that the banner reads "购物车中有0个宝贝已失效" and that nothing marked "已失效" is left after reopening. That covers removing everything. Nothing covers removing one item out of several and then checking what the screen looks like next. The risk is that a delete, or the list refresh after it, could clear all entries or carry the checked state over to the rows that remain. The next delete would then take more than the user chose.

So I am adding a test, not changing production code. I add a third invalid entry to the fixture through entries(), built with JSONObject.parseObject: cartId 60008, itemId 730105, invalid "宝贝已下架". This needs the fastjson JSONObject import. Because the test goes through the real flow, it clicks the "购物车中有3个宝贝已失效" banner row with performItemClick and follows into the invalid list. There it checks "亚麻抱枕" through its check_part and taps btn_delete. Then it confirms with ok().

The test should pin down four things. The toast is "删除成功". "亚麻抱枕" is gone while "藤编收纳筐" remains. btn_delete stays enabled. A second pick-and-delete of "藤编收纳筐" removes just that one and leaves "陶瓷花瓶" on screen. I pass screenText() as the assertion message on the "still present" checks so a failure shows what actually rendered. I don't assert the banner count after each delete, because the test stays on the invalid screen.